The Notification reminders settings page lets users switch individual reminders off, but the power-connected battery reminder still appears after they do. Switching a reminder off should stop that notification from being posted, and switching it back on should bring it back.

Today the helper in BatteryCoolerReceiver that builds and posts the battery notification never looks at the user's choice. It inflates the RemoteViews, sets the content text and posts, so the reminder row on the settings page has no effect. The simplest fix is to return early at the top of that helper when the stored preference under AppConfig.REMINDER_POWER_KEY is false. It reads through PrefsUtils and defaults to true, so users who never open the settings still get the reminder. I'd rather gate at the point of posting than unregister the receiver. That way the toggle takes effect on the next broadcast, and whatever else the receiver does on power events is left alone.

The same gate belongs in ScreenEventReceiver under the speed-up key and in InstallReceiver's uninstall notification under the cleaning key, each with the same default. A test should walk Home, then Settings, then the reminders page as a user would, and start the main service. It should turn the power row off, send ACTION_POWER_CONNECTED and expect notification 18 to be missing. After turning the row back on, the same broadcast should post it. Turning the cleaning row off and sending a package-removed broadcast should post nothing for id 17.